In the beauty adapter, two view holders, the banner holder and the category-grid holder, override `bindData` with a one-letter parameter named `b`. That name says nothing about what it holds, and it reads poorly in the places that use it: inside the deferred layout listener and inside the grid's item-click listener. Please give the parameter a descriptive name so these holders are easier to read and review. Behaviour must not change.

Both holders override `bindData` with a parameter `b` of type `BeautyInfo.DataEntity.MeizhuangEntity?`. The banner holder passes `b` to `setData` in two places. One call runs directly once `firstInitLunbo` is true. The other runs inside an `OnGlobalLayoutListener`, after the listener removes itself and the height is set. The grid holder runs `b?.valueList?.run { … }`, hands a mutable copy to `adapter.updateData`, and in the `AdapterView.OnItemClickListener` reads `b.valueList?.get(i)` to get the entity for `IntentManager.goToIntent`. Nothing is broken. The only issue is that `b` is opaque, and it gets captured by closures far from its declaration.

I'll rename it to `data` in both overrides and update every use. That means both `setData` calls in the banner holder and the `run` receiver and click lambda in the grid holder. I'm keeping this a pure rename. Restructuring the click listener or capturing the list locally would be worth a separate look, but not here. Renaming an overriding parameter can draw a compiler warning if the supertype declares a different name, and named-argument calls through the base type would use the base name. The new name probably matches the abstract declaration, but I still need to check the base holder class and any callers that use named arguments.

No other code is affected. A test would only need to confirm that binding still fills the banner through both the immediate and the deferred layout paths. It should also confirm that tapping a grid item still sends the clicked entity's `type`, `id` and `title`.